The game classes are full of bare numbers that carry meaning. A card's completion state is written as 0, 1 or 2. The game-over screen type is switched on as 0, 1, 2 or 3. Score formulas hard-code time limits such as 6 * 14 and 600. Every game repeats these values, and the meaning lives only in scattered comments, which are already inconsistent. Please replace them with named values that are shared across the games, so that each state, screen and limit reads clearly and stays in sync everywhere. Game behaviour must stay exactly the same.

In GameMatch, loadData keeps a card in the deck when its complete field is 0 or 2. A correct match sets complete to 1. The final score uses 6 * 14 as the time budget, clamped to the range 0 to 5. The GameOverListener callback switches on type with case 2 for success, case 0 for over and case 1 for pause. The sibling games GamePluzze, GamePictureOne, GamePictureTwo and GamePictureThree use the same numbers, and GamePluzze also uses 3 for a finish screen and 600 for its time budget. The only thing tying all of these together is the comments, and some of those comments disagree with each other.

I will name the values where they conceptually belong. The card states become INIT, CHECK_OK and CHECK_FAIL on ItemGame, since complete is a field of that class. The screen kinds become SCREEN_OVER, SCREEN_PAUSE, SCREEN_SUCCESS and SCREEN_FINISH on GameOverLayout, because it decides which screen to show. The per-game time budgets become MAX_POINT_MATCH and MAX_POINT_PLUZZE in a shared GameConst class in gamecommon. Another option is a per-game private constant, but a single shared constant keeps every game agreeing. An enum would be cleaner than ints, but complete is an int field and onShow takes an int, so switching types would reach well beyond a rename. The constants must be compile-time ints so they still work as case labels.

The numeric values have to stay the same: INIT = 0, CHECK_OK = 1, CHECK_FAIL = 2, SCREEN_OVER = 0, SCREEN_PAUSE = 1, SCREEN_SUCCESS = 2 and SCREEN_FINISH = 3. MAX_POINT_MATCH must equal 84, which is 6 * 14 and matches the "84 second limit" comment. MAX_POINT_PLUZZE must be 600. One detail needs care here. GamePluzze divides by 5 rather than 5.0, so the result depends on the types of the constant and of timeComplete. I will keep the constant an int so that arithmetic does not quietly change. I will also check that whatever calls onShow, probably inside GameOverLayout, passes those same numbers, and that no stored or serialized complete values depend on them.

Beyond GameMatch, this touches the other game classes listed above: their assignments, their switch labels and their imports of GameConst and ItemGame. It also means rewording the comments so they name the states and screens instead of digits. Any other code that compares complete against literals, such as an isComplete check, probably needs the same treatment and still needs a look.

A test should pin down the constant values themselves, since the whole point is no behaviour change. It should also check that a GameMatch deck built from cards in the INIT and CHECK_FAIL states gives the same entry count as before, capped at 7 pairs. Finally, it should confirm that the match score for a given total time is still ceil((84 - t) / 5.0) clamped to the range 0 to 5.